The hatched rectangle drawn by fillHatchRect ignores its left argument. It always clips and draws starting at x = 0, so a hatched area meant for a position further right lands at the screen's left edge. The hatching should appear at the requested left offset.

Right now fillHatchRect takes left, top, top2, width and height, but the clip rectangle is set at x 0. Both loops also draw their diagonal lines from x coordinates based at 0. The result is correct only when left happens to be 0. Any caller passing a nonzero left gets the hatch in the wrong place, clipped to a region starting at the left edge. The fix is to offset the clip origin and every line endpoint's x by left. The y handling with top2 already works that way. I'm keeping the clip-and-overdraw approach rather than computing exact segment endpoints, because the clip already trims the diagonals that run past the rectangle.

The top parameter still goes unused. I leave it alone, but probably someone should check why both top and top2 exist. FrameStrip.clipDirty is still set, so whatever code restores the clip keeps working. Callers that passed 0 see no change. I should look for callers that passed a nonzero left and compensated some other way, such as by translating first. A test should draw with a nonzero left and check that pixels left of that offset are untouched and the hatch fills from left to left + width.